Several places in the code set view gravity (and sometimes orientation) using bare integers such as 16, 17 and 80. Some have comments explaining the numbers; the chat message adapter's tip view has none. Readers have to remember the framework's values to know the layout. The calls should use the named Android constants so the intent is obvious, and runtime behaviour must stay the same.

In IMChatMessageAdapter, the tip view takes gravity 17 for message type 10001 and 16 for type 10002. These are Gravity.CENTER and Gravity.CENTER_VERTICAL. Unlike the other files, this one has no comment, so it is the hardest to read. I'll swap in the named constants and import android.view.Gravity. The values are compile-time constants that equal the old literals, so the behaviour cannot change. Adding explanatory comments would be the other option, but the other files show comments like "16 is Gravity.CENTER_VERTICAL" having to explain what a name could say. Naming the constant removes the need for the comment.

The same cleanup applies across the other activities and views. There, the old "N is ..." comments can go, and LinearLayout orientation 0 becomes LinearLayout.HORIZONTAL. Other number literals in this adapter, such as the message type codes, are a separate matter. No new test is needed beyond confirming that it compiles and that the tip text keeps its alignment.